The general preferences screen does not pick up the app's shared design theme, so its colors, typography and shapes fall back to defaults and look inconsistent with the rest of the app. It should render with the same visual theme as other screens.

Right now GeneralPreferencesActivity calls setContent and places GeneralPreferencesScreen directly at the root of the composition, passing onBack as finish(), showPinDialog, and the viewModel. Nothing above it provides a theme, so any MaterialTheme lookups or theme-provided locals inside the screen probably resolve to library defaults instead of the app's design system. That is the cause of the mismatched appearance.

The simplest fix is to wrap the screen in LooksTheme from the looksui module at the activity's setContent call, leaving the screen's parameters exactly as they are. I prefer doing it at the call site rather than inside GeneralPreferencesScreen, so the screen stays theme-agnostic and previews or tests can still supply their own theme. I still need to check that the module dependency is available to this activity and that the screen does not already apply a nested theme that would override this one. A screenshot or UI test should confirm that themed colors and typography are applied.